Every network call for home, community and profile screens still goes through `Services.homeService2`. The goal is one home service accessor, `Services.homeService`, for all callers. That removes the duplicate entry point and keeps everything on a single, consistent API surface.

In this click listener, `PingLunHuati` publishes a text-only topic through `Services.homeService2.publishTopic`, passing an empty image field. It sends a comment through `Services.homeService2.sendComment` with the `moment_id` extra. The other callers across the app make the same switch: discovery, moments, follow, upvote, reply, course, messages, orders and study, and the image-upload path's `postComment`. Migrating one screen at a time would leave two accessors alive, so I'm renaming every call site together. I'm not adding an adapter or alias that keeps `homeService2` around.

It still needs a look whether `homeService` exposes the same methods with the same parameter order and return types. The chained `enqueueUntilDestroy` and `compose` calls elsewhere depend on that. The `Services` declaration probably changes alongside. A build is the main check. A test could pin down that `publishTopic` still receives an empty string when the image adapter's list is empty.